When two recordings are started back to back, the second start reassigns the recorder's output file while the first recording may still be encoding on the background executor. The first recording's MP3 can then end up in the second file, and the "recording stopped" callback can report the wrong file. The encoder also fails to close the output stream when a frame write fails, or when the final flush yields no bytes, and the stop flag is cleared at an unclear point. Each recording should write to and report its own file and release its resources on every exit.

Today `run()` opens a `FileOutputStream` on the `outputFile` field and later posts `recordingListener.stopRecording(outputFile)` through the handler. The start path builds a new `outputFile` from the folder and file name, starts `mAudioRecord`, and submits `Mp3Recorder.this` to a single-thread executor. The executor runs tasks one after another, so a second start can happen while the first task is still queued or encoding. That second start overwrites `outputFile`. The earlier task then either opens the newer path or reports it to the listener when it finishes.

Reading `outputFile` into a local at the top of `run()` does not fix this. A queued task may not begin until after the next start has already replaced the field. The file has to be captured when the recording starts. I take a final local `taskFile` right after assigning `outputFile`. I submit a small wrapper Runnable that stores it in a new `mEncodingFile` field on the executor thread and then calls `run()`. Inside `run()` I read `mEncodingFile` into a final local `file` straight away and use it for the stream and for the posted callback. Because the executor has one thread, no other task can change `mEncodingFile` between the wrapper's write and that read. This leaves `run()` and the `Runnable` contract alone, so I do not need to build a separate task type.

The stop flag is also involved. `resetState()` currently sets `stopped = false` as well as clearing `mPCMQueue`. I still need to check exactly where `resetState()` is called. If it runs when a queued task begins, it can cancel a stop that was requested before that task started. I want the flag cleared at the moment a recording starts, next to `speechStarted` and `pitchWarmup`, and `resetState()` should only drop leftover frames.

Resource handling has two gaps. If `fos.write` throws inside the encode loop, the code logs, notifies `errorRecording`, and leaves without closing `fos` or calling `LameUtil.close()`. I close both on that path before notifying. In the flush step, the whole write/close block sits inside `if (bytesEncoded > 0)`. When the flush returns nothing, the stream is never closed. I move the condition inside the try so the finally always closes `fos`. The flush error path also calls `LameUtil.close()` before reporting. The success path after the flush probably closes LameUtil already, and I should confirm that so it is not closed twice.

Tests should cover several things. Two recordings started in quick succession, with the first still encoding, should each produce data in their own file, and `stopRecording` should receive the matching file for each. A stop issued before the queued task runs should still be honoured. A failing frame write should close the stream and the encoder and report `errorRecording` exactly once. A flush that returns zero bytes should still leave the stream closed and report the correct file.